The recharge description dialog, like several sibling dialogs, calls helpers whose names say nothing: `u_2.w` for sizing, `i0_2.p` for logging, and a bare `onClick` for the enter button. Across the dialogs the click helper is imported from several different packages under different names. This makes the code hard to read and review. The dialog should call the readable, shared helpers that the other dialogs are moving to, and it should behave as it does today.

Right now RechargeDescDialog sets its window width through `u_2.w(296f)`. It reports failures from `show()` through `i0_2.p(TAG, e.localizedMessage)`, and it wires `tvEnter` to `dismiss()` with `app.common.onClick`. The sibling dialogs have the same problem in other forms. DialogOptionPicker, AppSignInSuccessDialog, RechargeSelectPayMethodDialog, SelectRecommendedAvatarDialog and SelectPlateDialog pull click helpers from several places (`ext`, `click`, `extensions`, `common.setClickListener`). They use the same opaque `i0_2` call, and three of them also use `u_2`.

The fix in this file is to call the named utilities. `ConvertUtils.dp2px(296f)` replaces `u_2.w` because the value is a dp width. `LogUtils.eTag(TAG, …)` replaces `i0_2.p` in the catch block. `setThrottledClickListener` from `app.common` replaces `onClick`, which is the convention the other dialogs are converging on. I keep the click as an extension call on the view, `binding.tvEnter.setThrottledClickListener { dismiss() }`. The comment that names the logging call needs its text updated to match. The 296 dp width, the centered gravity, the 0.4 dim, the back-stack handling and the way exceptions are swallowed all stay as they are.

Some things still need a look. I need to confirm that `u_2.w` really converted dp to px, not some other screen unit, or the dialog width shifts. I also need to confirm that `onClick` was already throttled, because if it wasn't, rapid taps now behave differently. That difference is harmless for `dismiss()`. A test should pin down the window width in pixels for a known density. It should also check that a failing `show` is logged and not thrown, and that a single tap on enter closes the dialog.